The registration and phone-verification screens, along with other code, still call the logging and countdown helpers by their old method names. Those helpers now expose short logging names (e, d, i) and a stop call for the countdown timer. Until the callers follow, the project won't build. The resend countdown must still halt once its limit passes and when the fragment detaches.

In RegisterIdentifyCodeFragment, Logger.error runs when "regtoken" can't be read from the response. Logger.debug runs in initView and onDetach. countDownTimer.cancel() runs in two places: when the elapsed time passes 30, after the resend text is set and the button is enabled, and in onDetach. The shared helpers have moved to Logger.e/d/i and a timer stop(). The same move is happening in VerifyChangePhoneFragment, RegisterSetIdFragment, CameraController and BaseFormFragment. The old names are probably gone, so I rename the calls here and do nothing else.

Keeping wrappers around the old names would also avoid the build break, but it would leave two spellings for the same thing. Renaming the call sites is cleaner. The tags, messages, the 30 threshold and the resend flow all stay as they are. I still need to check that stop() does what cancel() did: no further ticks after the limit or after detach. I also need to check that stop() is safe to call from onDetach once the limit path has already stopped the timer. A test should confirm that ticks stop after onDetach and that resend becomes enabled after the limit.